The plate grid image in the Plus/Minus report is sized to whatever screen the report happens to be generated on. So its size, and whether a 96-well plate's well texts fit their cells and stay readable once rotated onto the portrait page, varies by machine. The report should get a consistent, legible plate image regardless of display.

Right now PlusMinusReportGenerator calls the four-argument PlateGridImageProducer.generatePlateGridImage with the renderer, rows, cols and the plate. That overload is documented as sizing the grid to the default screen. The result is then rotated a quarter turn counter-clockwise for the portrait page. As a result, report output depends on the host display, and well text can crowd or shrink unpredictably. The fix is to draw at a fixed size meant for the report page. The producer is gaining a fixed report dimension of 963 by 832. I'll call the fuller overload, passing null for display options since this report uses none today, plus the plate and that report dimension.

Patching only this generator would leave the SC, RSC, GT, DDCt and MC reports inconsistent, so they switch the same way. GT and DDCt keep their existing display options. The rotation code probably still works, since it presumably reads the image's own width and height, but that is worth a glance. A test should check that the generated plate image has the report dimension before rotation, whatever the screen size.